The video speed screen leaks resources. The player is released only when the user goes back, so closing the activity any other way leaves it allocated. Audio focus is never given back when the player goes away, and a media extractor used for probing is never freed. These should all be cleaned up reliably.

Right now `releasePlayer()` tears down `player` and clears `trackSelector`, but only the back-navigation path calls it. `onPause` only pauses, and `onDestroy` destroys the `adView` but not the player. If the activity is finished or destroyed some other way, the player stays alive. Also, `releasePlayer()` never calls `mAudioManager.abandonAudioFocus(audioFocusListener)`, so the app keeps audio focus after playback is gone. Separately, the block that uses a `MediaExtractor` catches `IOException` but never releases the extractor, on either the success or the error path.

I'll call `releasePlayer()` from `onDestroy` and leave `onPause` as a pause only, updating its comment to match. I'll abandon focus inside the existing null-guarded release block, so a second release after the back path does nothing. I'll free the extractor in a `finally` so it is released even when an exception is thrown. A test should destroy the activity without pressing back and check that the player is null and audio focus has been abandoned.